The view-binding classes for our screens, including the save/share screen, don't use ButterKnife's own runtime. They go through a project-local lookup helper and a custom click callback. So these classes behave differently from the rest of the ButterKnife setup, and every tap is forwarded straight to the handler, even rapid repeats. I want each binding class, starting with the save screen's binding, to rely on ButterKnife's standard lookup and click-handling support. That way view lookup, error messages and click handling are consistent across screens, and accidental double taps on the share, ad, finish and home buttons are ignored.

The save screen's binding constructor looks up its views with BindingUtils.findRequiredView and BindingUtils.castView, or BindingUtils.findRequiredViewAsType for the merge image. It stores each clickable view in a field such as viewShareQq or viewAd. It then attaches an anonymous ClickCallback whose no-argument onClick calls the matching target method: shareQqClick, shareSinaClick, shareWechatClick, shareZoneClick, sharePyqClick, adClick, finishClick or homeClick. The ids and the description strings passed to the lookups are what ButterKnife expects.

The problem is that BindingUtils and ClickCallback are our own helpers and not the library's. The class already implements butterknife.Unbinder, so it is half inside ButterKnife's model and half outside it. The click path also has no protection against repeated taps. On a share screen, a quick double tap can probably launch the same share intent or ad action twice. ButterKnife's DebouncingOnClickListener exists for this case: its onClick swallows clicks that arrive too close together and forwards the rest to an abstract doClick(View).

My plan is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use them in the same places. Each BindingUtils call becomes the Utils method of the same name: findRequiredView, castView and findRequiredViewAsType, with the ids and description strings unchanged. Each ClickCallback becomes a DebouncingOnClickListener that overrides doClick(View p0) and still calls the same target method. The clicked view is ignored, as it is now. I am not adding debounce logic to ClickCallback itself, because that would keep a parallel helper alive that every binding class would still depend on. The sibling bindings for the settings, splash-ad and home screens are moving to the same two library classes, so this screen should match them rather than keep its own path.

For edge cases, the lookups in this file are already the required variants, so a missing view should still fail with the description string. I don't expect a change in null-handling here. The settings binding, by contrast, moves from findView to findRequiredView, which makes its lookups stricter. Debouncing also means any test or code that fires two clicks back to back, expecting two calls, will now see one. The home page binding passed a class argument to findRequiredView, and there the typed lookups become findRequiredViewAsType. This file already uses the typed variant for merge, so it needs nothing like that.

Several other things still need a look. The unbind method of this class probably clears the listeners on viewShareQq and the other stored views; it should keep working unchanged, since it only sets listeners to null. Any import of BindingUtils or ClickCallback in this file becomes unused and should be dropped, as the home page binding does. Once no binding references BindingUtils or ClickCallback, those helpers may be removable, but I want to search the whole project first. I also need to confirm that the ButterKnife runtime dependency is on the compile classpath, because butterknife.internal must resolve.

A test should bind SaveActivity against its real layout and check three things. First, each of the eight clickable views calls exactly its own target method. Second, shareQq, shareSina, shareWechat, shareZone, sharePyq, merge and ad are assigned non-null with the right types. Third, unbind leaves the views without listeners. A second test should fire two clicks on one button within the same frame and confirm that the handler runs once, which pins down the debounce behaviour this work is for.